When units are set to "si", the precipitation intensity chart classifies rates as "sprinkle" starting at 0.005 mm/hr. That is far lower than the imperial cutoff of 0.002 in/hr, which is 0.0508 mm/hr. Metric users therefore see sprinkles that imperial users would not. The metric sprinkle cutoff should match the imperial one.

In ChartHelper, any unitType other than "si" uses the in/hr thresholds. The "si" branch maps intensity to levels using the in/hr values multiplied by 25.4, for example 10.16 for heavy and 0.432 for light. The sprinkle cutoff is the exception: it is 0.005 mm/hr instead of 0.002 × 25.4 = 0.0508, and the comment even calls out that mismatch. So in metric, rates from 0.005 up to just under 0.0508 mm/hr are plotted as level 1 when they should fall to the lowest bucket. I'll change the cutoff to 0.0508 so both unit systems classify the same physical rate the same way. I'll also trim the comment so it no longer describes an exception. I'm keeping the >= comparison, so exactly 0.0508 counts as a sprinkle.

A test should feed an "si" value just below 0.0508 and expect the else branch. It should check that 0.0508 itself gives val = 1, and that the result matches the imperial path for the equivalent in/hr input. Other places that hard-code 0.005 mm/hr probably need a look too.